The activity sign-up test only checks that signing up for an activity records the sign-up. Nothing covers the other half of the job: a user opening that sign-up from their list of sign-ups and cancelling it. We want the test to follow that path too. The sign-up page should load the sign-up's details, the cancel should mark the sign-up as cancelled, and the activity should show its place as free again. A cancel that leaves the place counted as taken would quietly block other people from joining.

Today the test drives ActiveDetailActivity to sign "Tom" up for activity "a1". It then reads the stored sign-up `sg` and checks its activity_id, signup_name and pay_status. It never checks signup_status, and it stops there. I first want to pin that a new sign-up has signup_status "1", so that a later "0" clearly comes from the cancel.

To cancel, I open SignupDetailsActivity the way the list of my sign-ups opens it. That means an `Activitys` bean under the "activeinfo" extra, carrying only activity_id and the stored signup_id. Building the bean from JSON with Gson keeps me clear of whatever setters it has. Before cancelling, I wait until the page has asked activity/signupdetail.json for that signup_id, so the cancel acts on a loaded page. I drive the cancel by calling the page's cancel action, cancelSignup, directly rather than finding and clicking a button. I still need to check that it exists and that the test can reach it. If it has to open a confirm dialog first, that changes how the test drives it.

The outcome has two parts. The stored sign-up's signup_status turns "0", which I poll with waitFor because the request is asynchronous. Then the activity detail, read through StepTestSupport.reply on activity/activitydetail.json for "a1", reports signup_num "0". That proves the place is counted as free, not just flagged on the sign-up row. The in-process server probably has to serve signupdetail and the cancel call, and recount signup_num. To guard against calls that nothing answers, I end by asserting the store's unknownEndpoints list is empty.